On a first run with no book folder yet, the intro screen goes straight to the library check and the download flow, and the bundled books are never offered. The user should be asked whether to put the bundled books on the shelf, and those books should then show up in the library.

Right now the intro's background work registers the push identifier and then reads book info only when mIsLoadBook is set. Later, on the non-error branch, it looks at mBookMgr.getBookList().size(); when that is zero it starts a ContentsLoadTask to download. Nothing ever installs the bundled books, so a fresh install lands either on the download path or on an empty shelf. I'll call _regDefaultBook() in the background step when mIsPreloadBook is set, before the library read, so the read lists those books. On the later branch, when m_regDefaultBook marks a first run, I'll send mMsgId_PreloadBook to mMsgHandler ahead of the empty-list check, which stays as the fallback.

I'm ordering it this way rather than adding the books after the list check, because the check would already have seen an empty list and started the download. The exact semantics of mIsPreloadBook and m_regDefaultBook need a look to confirm they separate the first run cleanly. The start test now has to answer the new dialog. After about a second it declines with BUTTON_NEGATIVE, and it should still reach LibActivity.